Draw video ads misreport playback when a user leaves and returns. After a pause and resume, the "ad_video_pause" report for tt draw ads (feed and express) and gdt video draw ads should carry only the time played since the last resume, not an inflated or meaningless figure. The liquid draw countdown should stop while its view is off screen and continue from the same second. Two price bugs also need fixing. Prices recorded while showCount is 0 should not count toward the cpm history. The full-screen insert index should compare against the highest full-screen cache. All of this feeds reporting and bidding decisions.

The existing draw test only covers a tt draw feed ad: it renders, attaches the view and checks that "rendered" and "show" reach the listener. Nothing covers what happens when playback is interrupted. The figures that matter for reporting are the "ad_video_pause" events and their "played_ms" value, and I want those checked for a pause, a resume and a second pause. The per-source fixes for how the played time is measured live in the ad implementations. My guess is that a start timestamp is not reset on resume, or that a pause before any real start produces a huge value. I still need to confirm this for each source.

I am restructuring the draw test to loop over three ads that share one slot: a TTDrawFeedAd, a TTNativeExpressAd at 360 by 640, and a NativeUnifiedADData set to PATTERN_VIDEO. The gdt data needs that pattern, or it is not treated as a video. The tt ads pause when their view leaves the window, so I simulate a pause by swapping in an empty FrameLayout and a resume by putting the view back. The gdt one is paused through its data's pauseVideo and resumed through the ad's resume(), after an explicit startVideo. A helper, assertPlayedOnlyBriefly, collects the pause events after a given index and expects exactly the requested count. Each value must be at least 0 and under 60,000. I avoid pinning exact milliseconds because Robolectric's clock makes exact durations brittle. A bound under a minute catches the real failures: negative values and epoch-sized values.

The liquid draw test already checks that two idle seconds move the label from start to start minus two. I extend it. After detaching for one second the label must still read start minus two. After reattaching for two seconds it must read start minus four. Then I detach again and expect two pause reports, each short. This checks that the countdown halts off screen and resumes where it stopped rather than jumping.

In AdCacheUtil.recordCpm, callCount is increased before the showCount check. Calls made while showCount is 0 therefore still advance the counter, and when recording turns on the append-only phase ends early. I move the increment after the early return. The test clears cpmHistory, zeroes callCount and records "4" while recording is off. It then re-initialises AdTool with showCount 2, records 5, 6 and 7, and expects the history to be exactly 6.0 and 7.0. That pins both the dropped price and the window of two.

findCpmInsertIndex checks highestFullScreenCache but then reads its comparison price from the head of fullScreenCache. When that list is missing for the slot, the exception is caught and the index stays at the list size, so the cached price is never inserted. I read from highestFullScreenCache, the list the guard just checked. The test puts one ad under 2002 whose price is 9.25 and offers waterfall prices of 12, 9 and 5. It expects index 1, the first entry at or below the cached price.

While I am in AdCacheUtil, the reward candidate list adds the current slot's head ad with no validity check, so an expired ad can reach the list. I add isValid() to that condition and still do not prune, unlike the candidates after it. The example app needs matching updates. Its gdt draw data must use the video pattern and go through the same leave-and-return flow so the printed output shows the new pause reports. I also need to check whether any other caller depends on callCount counting disabled calls.